The comment-list subscribers in the player detail screen set view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the leave-message placeholder, the recycler view, the "more messages" link and the tv view. A reader has to remember what each number means, and a wrong digit would slip through review easily. The calls should say outright whether a view is visible or gone. The screen's behaviour must stay exactly as it is: which views appear for each return code, and when the "more" link shows.

This subscriber handles the comment-list reply for an album and has three branches. When getReturnCD() is 1, it refreshes mAdapter with the data, hides linearlayoutLeaveMessage, and shows recyclerView. It fills leaveMessage with today_message, formatted with the row count. It hides moreMessages and then shows it again only when getData().size() is greater than 6. When the code is -1, and in every other case, it writes a count of 0, shows the placeholder, and hides both the list and moreMessages. After all three branches, tv is always hidden. Every one of these calls passes a literal 0 or 8 to setVisibility.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can replace each literal with the named constant and get identical bytecode. I have to resist mapping 8 to INVISIBLE. That would keep the layout space reserved and change the screen. So every 8 becomes GONE and every 0 becomes VISIBLE, with nothing else touched. The class needs an import of android.view.View.

I am keeping the scope narrow. The code suggests other cleanups, such as the repeated this.activity.mDataBinding chains, the boxed Integer.valueOf calls inside an explicit Object array, and the identical -1 and fallback branches. Folding any of those together would mix a behavioural review into what should be a mechanical rename, so I am leaving them alone. The same substitution applies to the sibling subscribers in this package: the comment-list reply that parses getCount(), the add-comment reply that picks visibility by adapter size, and the event-info reply with its threshold of more than 3 for moreInteraction. Other files may still use literals and probably need the same pass. I also need to grep for any literal 4.

Nothing here changes observable behaviour, so tests should pin down the existing visibility states rather than anything new. On a successful reply with 7 rows, the list and moreMessages should be visible and the placeholder gone. With 6 rows, moreMessages should be gone. For code -1 and for any other code, the placeholder should be visible while the list and moreMessages are gone. In every case tv should end up gone. If these checks compare against View.GONE and View.VISIBLE, they also confirm that nothing was accidentally set to INVISIBLE.